Three small robustness problems in EbuilderMarkUtil cause failures in edge cases. First, when an id is split on "_" while building remote-interface data, an id without an underscore throws instead of being used as is. Second, collecting enabled mark field ids crashes when a mark set has a null use value. Third, if a condition builder throws while computing condition SQL, the tenant info set beforehand is never cleared and leaks into later work on that thread. Each case should be handled without an exception or leftover state.

In the remote-data branch the code splits `id` on "_" and, when `s.length > 0`, reads both `s[0]` and `s[1]`. A Java split on a non-empty string with no underscore returns a one-element array, so the guard passes and `s[1]` is out of bounds. The guard needs to be `s.length > 1`, so that a plain id keeps `nodeIndex` at 0 and stays unchanged. I'm not adding a separate fallback, because the defaults already cover that case.

For the mark field ids, the filter `n.getUse() == 1` unboxes an Integer-like value. When a set has no config override and a null use, that throws a NullPointerException and the whole list fails. I'll add an `Objects.nonNull` check so a null use counts as not enabled. That matches the intent of "use == 1". I still need to check that `java.util.Objects` is imported in this file. I'll also rewrite the existing comment, which currently describes the bug.

In `getConditionSql`, `UserUtils.buildTenantInfo` is called before the physical or shared condition builders run. `remoteTenantInfo(true, true, false)` is only called at the end of the try block, so an exception skips it and the catch just logs. The clean fix is to move that clearing call into a finally block, so it runs on success and on failure. The returned `conditionsSql` behaves as before: whatever was assigned, or its initial value on error.

Tests should cover three things. An id like "abc" should give nodeIndex 0 and id "abc", while "2_abc" should split as before. A mark set with a null use should be excluded rather than throw. When a builder is mocked to throw, the tenant-clearing call should still be verified.